The account calls in HttpUtils (email login, third-party login, registration, forgotten password, password change and profile update) all send their requests to the API over plain HTTP. These requests carry email addresses, passwords, user ids and personal details such as phone number, nickname and age. The backend's account endpoints are to be reached over HTTPS from now on, on the same host, port and paths. Every one of these calls should go out over HTTPS, with the same parameters and callbacks, and nothing else about their behaviour should change.

Right now each public method in HttpUtils builds a HashMap of parameters and hands it, with a hard-coded "http://" URL under /kusiapi/userbase/ on port 8080, to the private post helper along with the ICallbackResult. That covers login.do, thirdLogin.do, register.do, forgetPassword.do, modifyPassword.do and updateUserInfo.do. The scheme is the only thing that needs to change, because these calls carry passwords and profile data and the server is to be reached over HTTPS for them.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. I'll keep the edit to the scheme in each of the six strings, leaving host, port 8080, paths, parameter names and the post signature alone. That keeps the change easy to review, and each endpoint stays readable where it is used. Whatever HTTP client sits behind post still needs a look: it has to accept an https URL, and it has to validate the certificate the server presents on port 8080. Other parts of the app may need matching updates too, such as network configuration or other endpoint strings elsewhere. I'll check those rather than assume they're fine.

A test should pin down that each of the six methods posts to an https URL whose host, port and path are unchanged. It should also check that the params map still contains exactly the keys each method sets today, for example email and password for login, or userId, oldPassword and newPassword for the password change. It should confirm the callback is still passed through to post unchanged. A quick end-to-end login against the server over HTTPS would confirm the certificate and port work together.